In the order rating sheet, choosing one of the three cards (Kurang, Biasa, Keren) gives no visible sign of the pick, because the chosen card looks like the other two. The picked card should be selected and filled with a colour of its own, so the user can see which rating they gave.

Today the PPOB rating test taps "Kurang" and goes straight on to check that the follow-up question "Apa yang membuatmu kecewa?" appears. Nothing checks how llBad, llNormal and llGood look afterwards, so a sheet whose cards look the same after a tap still passes. The fix to the sheet probably marks the tapped card selected and gives it a state-dependent background. That means the test has to read the drawable's current state rather than a fixed colour. So I take background.current, cast it to GradientDrawable, and compare its color's defaultColor across the three cards.

I assert that the picked card has isSelected set, that its fill is non-null, and that the fill differs from each of the other two. Requiring a non-null fill matters. Without it, a background that is missing or is not a GradientDrawable would yield null for the picked card and a colour for the others, and the inequality alone would pass. I don't pin a specific colour value, so a later theme tweak won't break the test. The same check goes into ClaimJobTest for the "Biasa" card, which needs an assertTrue import there.